When the user leaves the simple video fragment while a video is playing, the video can keep playing, and the fragment keeps holding its old views after they are torn down. Leaving the screen should stop playback and release the fragment's view references. This matters because it avoids stray audio and leaked views.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores the return value. Nothing ever undoes that binding. There is also no onDestroyView, so when the fragment's view is destroyed, fields like mainVideoVideo and mainVideoShowCloseClick still point at the dead view hierarchy. The JCVideoPlayerStandard instance is never told to stop either, so a playing video can keep running after the user navigates away.

In a fragment, the right place to clean up is onDestroyView rather than onDetach or onDestroy, because the view can be destroyed and recreated while the fragment instance lives on. There I'll call JCVideoPlayerStandard.releaseAllVideos() to stop playback. I'll also keep the Unbinder that bind returns in a field and call unbind, then null it. The null check guards against onDestroyView running when bind never happened. The onDetach logic that clears callback stays as it is. A test should check two things: playback stops once the view is destroyed, and the bound fields are cleared after onDestroyView, including when the view is recreated from the back stack.